When a React Native bundle finishes loading asynchronously, the loader builds the view from the activity captured when loading started, even if that activity is gone or finishing. It should use the current activity. If there is no usable activity, it should report an error instead of building a view on a dead activity.

Both completion callbacks call notifyLoadFinished with the activity that was captured when the load began. One callback fires when the react manager succeeds with jsBundleFile. The other serves a bundle from internal storage under fileName. The callbacks already reach the loader through loaderRef, which is a weak reference, so they avoid keeping the loader alive. The captured activity, though, stays strongly held and may be stale by the time loading ends, for example after a rotation or finish. notifyLoadFinished then calls createReactViewController on it.

The loader already keeps activityRef. I'll add a small helper that reads activityRef at completion time. If the activity is null or isFinishing(), the helper calls notifyError("Activity must be set"). Otherwise it calls notifyLoadFinished with the current activity. Both callbacks will use this helper, so they no longer touch the captured activity. The failure branch keeps its existing "React manager failed to complete" error, and reactManager is still cleared afterwards in the internal-storage path.

I still need to check where activityRef is updated, and whether the captured activity is still needed elsewhere in those closures. Tests should cover three cases: the activity is cleared before completion, which should give the error; the activity is finishing, which should also give the error; and a live replacement activity is set, which should get the view.